The clock-in screen fragment no longer builds against the project's updated foundations. The base fragment now names its title, loading-indicator and error-view helpers differently and no longer declares some of the flags this fragment overrides. The user manager exposes the account and the verification record under new accessors. Events and pull-to-refresh now come from standard third-party libraries instead of the project's own wrappers. The screen should build again and behave as before: same title, loading and error states, refresh behaviour, name fallback and avatar.

The clock fragment sets its title, shows a progress indicator in `initViews`, and attaches `refreshListener` to the pull-to-refresh layout `prlRefresh`. When `showClockInfo` runs, it hides the progress and the loading/error overlay and stops the refresh. For users whose status is not "0" or "2", it fills the name and avatar from `UserManager`. The name uses the real name from the auth info when it is present and non-empty, then the nickname from the user info, then the fixed text "开心用户". `showNetworkError` shows the error overlay, installs `refreshClickListener` and stops the clock timer. That listener shows progress again and asks `ClockFragmentPresenter` to `refreshClock`.

All of this was written against APIs that have moved. The base fragment's helpers are now `setTitle`, `showLoading` and `showErrorView`. `UserManager` now offers `getMember()` for the verification record and `getUser()` for the account. `EventBus`, `Subscribe`, `RefreshLayout` and `OnRefreshListener` are to come from greenrobot EventBus and SmartRefreshLayout. On SmartRefreshLayout, the listener is attached with `setOnRefreshListener` and the spinner is ended with `finishRefresh`. Sibling screens such as the me fragments are making the same move: they post and register through `EventBus.getDefault()` and read the account through `getUser()`. So the job here is a mechanical port that keeps each call's meaning.

I could keep the old names alive with thin shims in the base class or in `UserManager`. I would rather not. The other screens call the new names directly, and shims would leave two vocabularies behind for the same operations. Mapping one for one keeps the behaviour identical. Title goes to `setTitle`. The progress indicator goes to `showLoading`. The loading/error overlay goes to `showErrorView`. `stopRefreshing` becomes `finishRefresh`. Auth info becomes member, and user info becomes user.

Several details need care.

- **Overrides:** `isLoginRequired` and `isCacheEnabled` no longer match anything the base declares, so their `@Override` annotations have to go for the file to compile. The methods themselves stay and still return true. Whether anything still reads them needs a look, because otherwise the login gate and caching for this screen may quietly stop applying.
- **Refresh listener:** the `refreshListener` field is now typed by the SmartRefreshLayout interface. Its `onRefresh` takes a `RefreshLayout` parameter, so its body needs checking to be sure it matches.
- **Null handling:** the name fallback keeps the null check on `getMember()`. It still assumes `getUser()` is non-null, just as it assumed `getUserInfo()` was.
- **Event handlers:** any `@Subscribe` handler in this fragment must be public with one argument for greenrobot. Whether the fragment opts into registration needs confirming, since `BMeFragment` now opts in through `isEventBusEnabled`.

Other files change alongside this one. `BMeFragment` and `ClockUserStatisticsActivity` move to `getUser`/`getMember`, and `BMeFragment` and `MeFragment` move to the greenrobot imports. The statistics activity's presenter calls are renamed too, and the remaining callers of the old `UserManager` accessors still need to be found.

A test should pin down the following:

- After `showClockInfo` with a verified user, loading and the error view are hidden and the refresh is finished.
- The name follows the fallback order: real name from the member, then nickname, then "开心用户".
- The avatar URL comes from `getUser()`.
- `showNetworkError` shows the error view, installs the retry click listener and stops the timer.
- Clicking retry shows loading and triggers `refreshClock` exactly once.